Two bugs in ReceiversBroadcastStation. A receiver registered with CREATE_DESTROY while the activity is paused is not registered right away. Building a key from an extra that holds a primitive array (int[], byte[]) crashes with a cast error. Both should work, and equal primitive-array contents should give equal keys.

Two separate faults. In the registration path for RegisterEvents.CREATE_DESTROY, the receiver is registered at once only if lifecycleState is RESUMED or CREATED. A paused activity has been created and not yet destroyed, so a create/destroy receiver added then should also register right away. If it doesn't, it probably waits for the next creation and misses broadcasts. The fix is to add PAUSED to that condition. I should check whether any other states fall between create and destroy.

In the key builder, any array goes through getClass().isArray() and is then cast to Object[]. That cast throws for primitive arrays. I'll keep the Object[] path as it is. For other arrays I'll wrap the value in a one-element Object[] and call Arrays.deepToString, then strip the outer brackets. That handles every primitive type without writing one branch per type. Tests should check that int[] and byte[] extras no longer throw, that equal contents give equal keys, and that a CREATE_DESTROY receiver added while paused is registered immediately.